The app-open ad code in MyApplication holds its ad in a field typed with an unclear name, `b4.a_2`, and calls it through single-letter methods `c(...)` and `d(...)`. This makes the show path hard to read and easy to misuse. It should read like the public Google Mobile Ads app-open API, with the same behaviour as today.

Right now `AppOpenAdManager.appOpenAd` is declared as `b4.a_2`. The show path attaches a fresh `AppOpenShowCallback` through `c(...)`, sets `isShowingAd` to true, and then shows the ad through `d(activity)`. The logic is fine, but nobody can tell from the names what those calls do. The surrounding classes are being renamed along the same lines. `AppOpenShowCallback` becomes a `FullScreenContentCallback`. The load callbacks extend `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. `AppOpenLoadCallback.handleAdLoaded` assigns an `AppOpenAd` into this field. So this file has to change with them, or the assignment and the calls no longer compile.

Here I retype the field to `AppOpenAd`, import it, and use `setFullScreenContentCallback` and `show`. The order stays the same: callback attached first, then `isShowingAd` set, then show. That order is what lets dismissal or failure reset the flags, and it keeps a re-entrant call from showing twice. The nearby comment still says "Set before d()", which probably needs updating to say `show`. I also need to check that no other code still reaches the field through the old names. A test should confirm that a loaded ad is shown exactly once and that `isShowingAd` is true while it shows.